The generic expression list used for IN lists, function arguments and ORDER BY items is only a stub: every method throws UnsupportedOperationException. Code that parses queries and converts filters needs to build such lists, index them, count them and iterate over them.

Right now ExpressionList has no state, and get, getItems, size and iterator all throw UnsupportedOperationException. The select node wants to hand out its ORDER BY items as an ExpressionList, and the filter converter reads function arguments with get and size and walks IN lists with the iterator. All of that fails until the class holds real data. I'll give it a constructor that takes a List, and the class will keep its own copy so the caller's list can't change it later. The methods will simply delegate to that copy. getItems returns an Expression array, so it only makes sense when T is an Expression.

The iterator comes from an unmodifiable view so remove() cannot change the list. Callers may rely on the declared FunctionException and ApiException, so those throws clauses stay. An out-of-range get will now raise IndexOutOfBoundsException.

Tests should check four things. The list keeps its order. size matches the number of items. Changing the source list after construction does not change the ExpressionList. Calling remove on the iterator fails.